The drawer menu's session field is called `session`, which is vague now that it carries login-dependent session information for the whitelabel drawer. Rename the `DrawerMenuContent` field to `sessionInfo` so that its purpose is clear wherever the drawer state is built or read.

Right now `WhitelabelDrawerMenuUiStateMapper` fills `DrawerMenuContent` in three places. Two are initial and empty states, where the field is set to null alongside empty groups and a blank `reportGamingProblemText` pair. The third is the combined transform, where the value comes from a `when` branch on `userHandler.isUserLoggedIn()`. The name `session` suggests a whole session object rather than the info the drawer displays. So I'm renaming the constructor parameter in `DrawerMenuContent` to `sessionInfo` and updating each named argument here. I'm not adding a wrapper or an alias, because a plain rename keeps the data class simple.

The logic inside the `when` stays as it is. That includes the noted caveat that login state is only re-checked when one of the four flows emits. Other users of the property probably need updating too: the composables that read it, previews, and any test fixtures that build `DrawerMenuContent`. Those still need a look. Existing mapper tests should still pass as long as they assert on `sessionInfo` being null while logged out and populated while logged in.